messagesSectionFromLauncher in DialogsListTest should stay reliable now that the messaging sync starts as soon as the first sign-in ends. That sync may read the address book. The test has to grant contacts access and provide the address book before the app starts, so what the sync reads matches what the test expects.

Right now messagesSectionFromLauncher calls startFeedServer first. Only after that does it grant READ_CONTACTS and register the AddressBook content provider under ContactsContract.AUTHORITY. That order used to be fine because nothing touched contacts that early. Now the app's foreground hooks run for the account the moment sign-in ends, and ImEngine.get() hands out the engine of the signed-in user, so the messaging sync can start during startup. startFeedServer probably brings up the launcher and its sign-in, since other tests reach com.vk.newsfeed.launcher from there. If so, the sync can read contacts before the permission or the provider exists, and what it reads depends on timing.

Sign-in runs off the main thread, so I won't try to hold the sync back or re-trigger it from the test. The simpler fix is to set up the permission and provider before startFeedServer. The rest of the test stays as it is: the stored message with the audio_playlist attachment and the quoted-message lookup. The test should still pin the dialogs it shows; whether it also checks names from the address book still needs a look.